After a screen capture, the capture thumbnail view closes itself 3 seconds later. If the view is hidden and then shown again for a new capture before that timer fires, the old timer closes the new capture's view too early. Each display should get its own full 3 seconds.

Right now onDisplay makes capture_layout visible and posts an anonymous lambda with postDelayed that calls component.hideSource(playSource) after 3000 ms. The existing comment already admits that nothing cancels earlier pending hides. Because each display posts a new lambda, I have no reference to remove it by. So if the view is hidden and redisplayed inside the window, the stale callback still runs and hides the newer capture early.

I'll keep the hide in a single Runnable field, hideRunnable, post that, and override onHide to call super and then removeCallbacks(hideRunnable) on the same capture_layout view. Cancelling in onHide, rather than before each post in onDisplay, ties the timer to this view's visible lifetime. Any leftover hide from an earlier display is gone before the next one. A test should show, capture, hide, then show again within 3 seconds, and check that the second view stays up for its full 3 seconds.